The Robolectric shadow that test classes register for literal address handling is named ShadowLiteralAddresses, which doesn't say clearly what it does. It should get a clearer name that says it deals with numeric addresses. Every test that registers it must keep compiling and running under the new name.

CompleteUserInfoActivityTest runs under RobolectricTestRunner and registers a custom shadow through @Config(shadows = ShadowLiteralAddresses.class), importing it from com.dorbelia.gege.testing alongside RoomTestSupport. MusicRecordActivityTest uses the same shadow the same way. Once the class is renamed to NumericAddressShadow in the testing package, every reference has to follow, or the tests won't compile. Here that means the import and the @Config annotation. The other imports and the test setup stay as they are.

I'm not adding a deprecated alias under the old name. Only test code uses the shadow, so updating each user directly keeps things simple and leaves one name for the class. Some other test classes probably use the shadow too, and I still need to search the test sources for ShadowLiteralAddresses to catch them all. There's no new behaviour to test. The check is that the test classes compile and pass exactly as before, because the shadow is still applied through @Config.